When a new main stage begins, the first pillar the player sees probably still uses the old stage's width, so the new stage's pillar widths arrive one pillar late. Each main stage should start with its own widths from its very first pillar.

Today ChangeStageParametersIfApplicable sets resetWidthOfPillar only on the first sub-stage of main stages 2 to 13 and clears it on every other step. getPillarWidth reads this flag to decide when to switch to the next main stage's widths. The pillar the player lands on first in a new stage is probably built while the previous sub-stage is still current. If so, the flag comes on one step too late and that first pillar keeps the previous stage's width. Rather than restructure when pillars are generated, I'll also raise the flag while the last sub-stage is current, which is stageCount % totalSubStageCount == totalSubStageCount - 1. The first-sub-stage case stays as it is, and I'll update the doc comment and the inline comment to match.

Edge cases: the last sub-stage of stage 1 now hands stage 2 its widths. The last sub-stage of stage 13 also sets the flag going into stage 14 ("Stage M"), and what getPillarWidth does there still needs a look. A test should step through Update and check that the flag is true on sub-stage 6 and on the first sub-stage of stages 2 to 13, and false otherwise. It should also check that the first pillar of a new stage gets that stage's width.